When a message filter's saved configuration is restored through readExternal and the saved text is a larger document that contains a "MessageFilter" element, the whole document is parsed as filter configuration. Restoring should behave like configure and parse only the "MessageFilter" part. If that element is missing, restoring should fail clearly.

Right now readExternal turns configText into an XMLData and hands the whole thing to parseConfig, whether the root is "MessageFilter" or some wrapping document. The comment there even says so. The configure path, as the new comment notes, works on just the "MessageFilter" part. So a filter that was set up from a larger document and later restored can see different input, or fail to parse. I'll mirror configure. If the root name is already "MessageFilter" I use it directly. Otherwise I look it up with getDocumentPart("MessageFilter", false), and if that returns null I throw XMLException.createElementNotFound.

I still keep the full configData in the config field, not just the extracted part, so what gets written back out stays as it was. I need to check that an XMLException thrown here falls into one of the catch blocks below, alongside BadConfigInfoException, and isn't left uncaught. Tests should restore from a bare "MessageFilter" element, from a wrapping document, and from a document with no such element, which should give the element-not-found error.